The archive-apply form plugin still has explicit casts that the compiler does not need: a String cast on a page-cache read, and DynamicObject casts on entry-list elements. They add noise and linter warnings. The code should read cleanly with no change in behaviour, matching the other plugins.

In ArchiveApplyEdit, the schemeChange guard reads the "stopChange" flag with `(String) getPageCache().get(...)`. The default-quota code casts `entryList.get(0)` to DynamicObject before reading "balance" and "day". Both casts are redundant. The page cache getter probably already returns String, and the entry list is probably typed so its elements are DynamicObject. Since both call sites compile without the casts, the casts do nothing at runtime. The same redundant casts are being cleaned up across the sibling plugins: generic getControl results and page cache reads.

I am only dropping the casts. The "true".equals null-safe check stays, as do the null and size guard on entryList, the row index and the field keys. I am not changing local types or adding helpers. Nothing else in this file needs to change. This is a pure cleanup, so the tests need to confirm that the build compiles and that behaviour is unchanged. The confirmation dialog must still be suppressed on restore, and quota_amount and quota_days must still default from the first entry.